The purchase delivery sample screen has several bugs in its packing list. When two rows start with the same value, deselecting one can drop the other row's print data. After the screen pauses and resumes, rows stay marked as selected even though their highlight and print data are gone. A response with only one row either crashes or is parsed wrongly, because the layout check needs a second row. The total length prints with no leading zero, so 0.5 shows as ".50". Selection, print data, parsing and the total should all be correct in these cases.

Today, selecting a row adds its tag to selectedRows and appends three of its cells to packingList, starting with the cell at index + 1. Deselecting searches packingList for the row's cell 0 and removes three entries from the first match. This is the wrong key, because cell 0 is probably never among the appended entries. Even if it were, a value lookup fails when two rows share it, because the first match may belong to a different row's triple. The structure already gives a better key. packingList grows by three entries per selection, in the same order that selectedRows grows, so a row's position in selectedRows times three is where its triple starts. I capture that position with indexOf before removing the tag, then remove three entries at slot * 3. I guard the removal with a size check so a list that is out of step cannot throw. I don't want to pair entries with row tags in a map here, because the order-based layout is enough.

On resume, onResume clears packingList and the detail is fetched again, but selectedRows keeps the old tags. Those stale tags break the index mapping above, and tapping a row that looks unselected would take the deselect branch. Clearing selectedRows together with packingList keeps the two lists in step and matches what the user sees.

The parser chooses the 8- or 10-column layout from getRowTr()[1].length. With a single row this indexes out of bounds. I compute the column count from row 1 when more than one row exists, and otherwise from row 0. Row 0 may be a header with a different width from the data rows, which is probably why row 1 was chosen, so I keep row 1 as the first choice. An empty rowTr skips the loop entirely, so the expression never runs there. The column count does not depend on i, but I leave it inside the loop as a small cost rather than restructure the loop.

The formatting fix is to switch the DecimalFormat pattern from ".00" to "0.00" so values below one keep their leading zero. Nothing else reads the total string here, but any caller that parses tvMi's text would still need a check.

Tests should cover these cases:
- Select two rows whose first cells are equal, deselect the first, and check that packingList keeps exactly the second row's triple.
- Select three rows, deselect the middle one, and confirm the order of the remaining entries.
- After a pause and resume, selectedRows and packingList are both empty, and the next tap on a row selects it.
- A one-row 8-column response and a one-row 10-column response parse without an exception.
- A total of 0.5 renders as "0.50" followed by the unit.